The study-course and study presenters cast each anonymous callback they pass to network requests to RequestCallback. This cast is noise and ties the presenters to one concrete callback type. The calls should accept the callback as written, with behaviour unchanged, so these presenters read cleanly and stay decoupled.

Right now StudyCoursePresenter builds an anonymous callback object for the list fetch and another for the delete call. It then casts each one to RequestCallback before handing it to the request method. On success they call mView?.getSuccess(page, data.datas!!) or mView?.deleteSuccess(). StudyPresenter does the same for its single fetch. The cast was probably there because the request method's parameter type did not match what the anonymous object inferred. Other files changing alongside probably bring that parameter in line with the callback type the objects already implement.

I'm dropping the casts and the now-unused RequestCallback import rather than keeping them "to be safe". A cast that the compiler no longer needs only hides type mismatches. It would also throw at runtime if the types ever diverged. The callback bodies, the ToastUtil and Constants imports, and the success paths stay the same.

I still need to check the remaining presenters that use this request API for leftover casts. A test should confirm that a successful response still reaches getSuccess with the right page, and that a delete still reaches deleteSuccess.